The integral-order services hard-code response codes as bare numbers: 100 for failure and 0 for success. This happens in the auto-cancel job setup and in several other services and controllers. Callers and readers have to know what each magic number means, and the values can drift from the project's shared response code definitions. The codes should come from the shared definition, with unchanged behaviour.

In IntegralOrderJobServiceImpl, the method that schedules the automatic order-close job builds a ResponseData<Boolean> that defaults to data FALSE and code 100. It switches to code 0 and TRUE in two cases: when the xxl-job is created, and when auto-close is disabled. The disabled case still counts as success, and its message says no job is needed. The literals 100 and 0 duplicate what SysResponseEnum already names as FAILED and SUCCESS. I'll use SysResponseEnum.FAILED.getCode() and SysResponseEnum.SUCCESS.getCode() in their place. I'm assuming, and still need to confirm, that those getters return 100 and 0. Otherwise callers checking the code would break.

I'm not adding a new helper or constant. The enum is already the project's shared source for these codes, and ResponseUtil exists but would change how responses are built. The same literal-to-enum swap applies to the logistics service, the ERP order API service, the orders controller's batch-audit catch branch, and the stock service's success branch. In the stock service I leave the separate code 1 as it is, because it has no matching enum constant that I know of. A test should check that the disabled-setting path returns the success code with data TRUE, and that a failure path returns the failed code with data FALSE.